The scheduler's cleanup of removed recordings still depends on the app's own collection-size helper to size the list of removed IDs. That dependency should go, with the same initial capacity kept: the collection's size, or a fixed default otherwise.

In SchedulerTask's run path, after the scroller updates, I build an ArrayList of removed IDs. It is presized with CollectionSizes.sizeOrDefault(recordingsToRemove), and then each MediaRecord's id is boxed into it. The goal is to stop relying on app.collections.CollectionSizes. The Kotlin standard library already has an equivalent, CollectionsKt.collectionSizeOrDefault, which returns the size when the iterable is a Collection and the given default otherwise. I'll use that and pass 10 explicitly as the default. I'm assuming the old helper's implicit default was the same value, but I still need to confirm that before relying on it. Either way, capacity is only a hint, so the list contents come out the same.

I'll swap the import from app.collections.CollectionSizes to kotlin.collections.CollectionsKt. I also need to check whether anything else in this file or elsewhere still uses CollectionSizes before deleting the helper. A test should check that removedIds holds exactly the ids of recordingsToRemove, in iteration order, for an empty collection, a non-empty collection, and a plain non-Collection iterable.